The setter on ConfigManager is called setCallback, and the field it fills on the capture configs is called callback. Yet it only ever takes an ExtraReporter that adds extra keys to the report JSON. The generic name hides what it does and makes call sites hard to read. Rename the setter and the field so the names say what they hold, with no change in behaviour.

Today ConfigManager.setCallback writes the given ExtraReporter into the callback field of both VideoConfig and PhotoConfig. When buildReport runs and the capture config is non-null, it calls callback.fillReport(jsonObject) if the field is set. That call happens before the shared keys such as guide_line are written, so any same-named key from the reporter gets overwritten. Nothing in this path is invoked as a callback in the usual sense; it is a reporter that fills fields. So I rename the method to setExtraReporter and the CaptureConfig field to extraReporter. I also update the class Javadoc, which says resetAll drops "the callback", and the comment saying it must be set again after resetAll because new instances start null.

It is a pure rename. The null check, the call order and the reset behaviour all stay the same. Every caller of setCallback elsewhere in the project has to move to the new name, and I still need to search for those callers and any other access to the field. A test should set a reporter and confirm its keys appear in the report. It should confirm a shared key such as guide_line still overrides a same-named key from the reporter, and that after resetAll the extra keys are absent until the setter is called again.